The keyboard panel's anchor key does not sit centred when the panel is taller than the rows it actually uses. The layout metrics should carry the row height and the panel's full and used heights, so the anchor key can be centred in the leftover space. Building the metrics should also no longer require a layout context.

Today LayoutMetrics extends BaseLayoutParams and can only be built from a LayoutContext, which it passes to super. Besides scale, it holds step information (stepX, stepY, hasFixedStep), but nothing about vertical extent. So whoever places the anchor key has no way to tell how far the used rows fall short of the panel's height. I am adding keyHeight as a float and totalHeight and contentHeight as ints. The vertical offset is then half of totalHeight minus contentHeight. I keep keyHeight as a float because row heights probably come from scaled values and should not be rounded early.

I am also making the constructor take no arguments and dropping the LayoutContext import. That only compiles if BaseLayoutParams has a usable no-arg constructor, which I still need to check. Every place that calls new LayoutMetrics(context) has to change, and something has to fill in the three new fields. Edge cases are a panel whose used height equals its full height, where the offset is zero, and one where contentHeight exceeds totalHeight, which would give a negative offset. A test should cover both of these and an odd-sized gap.